CategoryListProvider is hard to read and maintain. It relies on helpers with unclear short names for null checks, equality and list sizing. It reads the category type token through an opaque field on an awkwardly named class, and its invoke() returns a raw ArrayList. I want it written against the standard Kotlin intrinsics and plain collection calls, with a typed List of CategoryItem as the result. Behaviour must stay exactly the same: remote config categories, falling back to the defaults, with the stored selection marked. Other use cases in the take-photo flow are being cleaned up the same way.

Today CategoryListProvider reads the COUNTING_CATEGORIES string from the config provider. It parses that string with a Type taken from the `b` field of a type-token class whose name is unclear, and uses the default list when parsing gives null. It then wraps each Category in a CategoryItem, flagging the one whose detection class name equals the stored TAKE_PICTURE_SELECTED_CATEGORY. Constructor null checks go through `f_2.f` and the name comparison through `f_2.a`. The result list is pre-sized with `h_2.G(categories, 10)`. These names say nothing, and the raw ArrayList return type hides what callers actually get.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match the sibling classes being converted alongside this one. I'll declare invoke() as returning `List<CategoryItem>`, importing CategoryItem from its `category` package. For the type I'll use a named CategoryListTypeToken and call `getType()` instead of reaching into a field. For sizing, `categories` is already a List at this point, so `categories.size()` gives the exact capacity. The fallback of 10 in the old helper only mattered for iterables of unknown size. Keeping a size-or-default helper for a List would just keep an unreadable call around.

The edge cases stay as they are. A null or empty JSON config still drops to the defaults before the loop, so `categories` is non-null when sized. A missing stored value, or one that no longer matches any category, marks nothing, because `areEqual` with null on one side is false. Only an exact name match is selected. The capacity change only affects the initial allocation, not the contents.

Other things must line up. GetCategoriesUseCase's invoke signature probably needs the typed list return. The token class has to exist under its new name, and CategoryItem has to be in the `category` package. Callers expecting ArrayList need a check. Tests should cover three cases: config JSON parsed into items, null or empty config giving the defaults, and only the item whose detection class name equals the stored value selected, with none selected when the value is absent or stale.